The sheet controller no longer builds against the classes it coordinates. The inline cell editor, the formula edit popup, the floating button toolbar, the drag and overlay layers, the resize state, the selection handles, the sheet grid, the zoom handler, the replace panel and the sheet settings object all use different member names and signatures from the ones the controller calls. The controller needs to compile and drive these pieces through their current interfaces, so that editing, formula entry, zoom, freeze handling and toolbar behaviour keep working as before.

Right now the controller calls members that its collaborators probably no longer have. On the inline editor it calls updatePosition, setText, getEditView, isFormulaMode, getText, isTouchEnabled and getSelectionState. On the popup it calls getEditText, commit and cancel. On the button toolbar it calls setRectProvider and dismiss. On the handles it calls reset, and on the grid it calls refreshGrid. The sheet settings object is read through getFreezePane with columnSplit and rowSplit, and through isFreezeActive. The timer task and render thread are built through a constructor that takes an extra byte argument.

Each call has to be pointed at what the collaborator offers today. Where a method is only renamed, the change is mechanical. The editor's text becomes getEditorText and its view becomes getEditorView. Typed text is appended with appendText, and the position is refreshed with refreshPosition. The popup's field is getEditBar, with commitEdit and cancelEditBar. The toolbar uses setOffsetProvider and hideImmediately. The handles use refresh, the grid uses clearCachedSheetState, the zoom handler uses onTouch, and the replace panel uses isOpen. The split values now come from getSelection, with xSplit and ySplit. On the drag overlay and the overlay layer the reference fields are now table and sheetLayout. I will check each new name in its class rather than assume it matches the old meaning one to one.

Some pieces are gone rather than renamed. The editor apparently has no formula-mode query any more. I could add a helper to the editor, but the simplest direct check is whether getEditorText starts with "=". I will use that at every place that used to ask about formula mode: the autocomplete decision and the row header, column header and tap-timer guards. If the editor text can ever be null, that check would throw, so I need to confirm that the text is always a string. The setters setCellSource, setCanvasView and the editor's setResizeController seem to be gone, so those calls go. I need to make sure nothing relied on them being wired here. The popup now registers with addEditorListener and removeEditorListener, like the other listeners, instead of addInputHandler and removeInputHandler. onTextChanged and onTextCommitted probably no longer override anything, so their @Override annotations have to go or the build fails.

The resize relayout block after a zoom change needs the most care. The state object now exposes view, context, scale and item, where it used to expose surface, controller, zoom and frame. The zoom level is read through context.getEditorContext().getZoomLevel(), the frame bounds come from item.bounds, and the view is moved with setBounds and then invalidated. I have to match the argument order that setBounds expects, and rebuild item.bounds as left, top, left plus width, top plus height. The zoom ratio still has to be taken before scale is overwritten.

Timing matters for PeriodicTask and RenderThread. Their constructors are private now, so the byte-tagged form was presumably the only way in from outside. I will make both two-argument constructors package-private in their own classes and call them directly. That has to happen together with this edit, or the controller will not compile.

Tests should pin down the behaviour around these calls. Formula text keeps autocomplete off for a known function name. Header touches are ignored while the editor text begins with "=". Zooming with the resize frame visible scales its origin and size by the new-to-old zoom ratio. Toggling edit mode attaches and detaches the popup as an editor listener. After an input type change, the editor cursor is restored through setSelection.